The hand-written navigation directions for the comparison image-analyze screen no longer fit the `NavDirections` contract the project now builds against. That contract probably declares `actionId` and `arguments` as Kotlin properties rather than getter functions. I need these directions to compile again and to keep navigating with exactly the same action ids and argument bundles, so that the camera, alert dialog and analyzing dialog flows still work.

Each private data class in this directions file implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The arguments function builds a fresh `Bundle` on every call, writing keys the destination reads, such as "title" and "message", and a ZonedDateTime via the Serializable path. If `NavDirections` now exposes `actionId` and `arguments` as `val`s, as it probably does after a Navigation update, these function overrides no longer override anything and clash with the inherited accessors. So the fix is to override the properties instead. I make `actionId` a plain stored `val`, since it is a constant resource id. I make `arguments` a `val` with a custom `get()`, so every read still returns a new Bundle. A stored Bundle would be shared and mutable across reads, which changes behaviour, so I avoid it. The apply-based bodies and the key strings stay as they are.

The same conversion is made in the other hand-written `NavDirections` alongside. That covers the analyzing dialog and celeb result directions, plus the condition, result and camera directions being added alongside. I also need to check any Java callers of the getters, which should still resolve. A test should build each action through its factory and assert the expected `actionId`. It should also assert that `arguments` holds each key with the passed value, and that two reads return distinct Bundle instances.